A QuadTreeNode built with a minimum size applies that limit only to itself. When it splits, its children are built without any minimum size, so they and their descendants keep subdividing past the limit the caller asked for. The minimum size should hold for the whole tree, so that no node at any depth splits below it. That keeps tree depth and node count bounded the way the caller intended.

Right now split() builds the four children, NORTHWEST, NORTHEAST, SOUTHEAST and SOUTHWEST, with the five-argument constructor. That constructor delegates with NO_MIN_SIZE. So the root keeps the mMinSize it was given, but every child loses it. The comment on that constructor even spells out that descendants have none. The cause is simply that split() never hands mMinSize down. The fix is to call the six-argument constructor in split() and pass mMinSize. I prefer that to changing what the five-argument constructor defaults to, because external callers who build a node without a minimum size should still get NO_MIN_SIZE. Only the inheritance through split() is wrong. When the root has NO_MIN_SIZE, children inherit NO_MIN_SIZE, so trees built without a limit behave as before.

The constructor's comment has to be rewritten, since it would otherwise describe the old behaviour. I should also check how mMinSize is compared against the bounds when deciding whether to split. The children are half-size, so the check presumably stops at the right depth once the value is inherited. A test should build a root with a small minSize and a low maxItems, insert many points clustered in one spot, and assert that no leaf's bounds are smaller than minSize. A second test should confirm that a tree built without minSize still subdivides freely.